The player screen imports the clip modifier, rectangle shape helpers and SolidColor from project-local packages such as draw and graphics. Other screens use unclear helpers for the same job. All of these should use the standard Compose UI APIs, so that clipping and fills behave the same everywhere and the code is easier to follow.

Right now PlayerScreensKt builds its clipped modifier with Clipping.clip(SizeKt.FillWholeMaxWidth, shape), and it pulls RectangleShapeKt and SolidColor from a local graphics package. Other screens do the same job in their own ways. The series and movie poster code calls an unclear x3.a.q(modifier, RoundedCornerShape(...)), one detail file imports a local draw.ClipKt, and the icon builders fill paths with an unclear P_2 type. Each of these is a separate wrapper around clipping or a solid-color fill. The real entry points are androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.graphics.SolidColor.

I could keep the local wrappers and make them delegate. That would still leave two names for one thing. So I point callers straight at the Compose classes instead. In this file only the imports and the single clip call change. The shape value and the full-max-width modifier it is applied to stay as they are. The local graphics.Colors import is untouched. I still need to check whether RectangleShapeKt and SolidColor from the androidx package match the signatures this file uses. A good test is that the player surface and the posters clip to the same shapes as before.